When the screen binds to the audio service, its decision about whether a launch track or autoplay may start playback does not always match the rule used when the list is refreshed. A paused session can be treated differently depending on which path runs. Both paths should agree.

On bind, canAutoPlay is true if the service is stopped, or if it is paused and serviceQueued is false. serviceQueued compares our playlist with audioService.getPlaylist() through isSameAs. The comment above says this follows refreshList, but refreshList probably decides "paused on another playlist" through the existing isPlaybackActive() helper rather than a raw playlist comparison. If the two checks can give different answers, for example when the playlist reference or its state differs from what isSameAs looks at, then bind and refresh disagree. One path could restart a paused session the user expects to resume, or leave it alone when the other would start it.

Rather than copy isSameAs into both places or patch the local check, I'll call isPlaybackActive() in the paused branch and drop serviceQueued. Then a single helper owns the rule. I still need to confirm that isPlaybackActive() returns true exactly when the service is queued on this playlist. The stopped branch and the one-shot clearing of autoPlayTrack and autoplay stay the same. A test should cover binding while paused on the same playlist (no start) and binding while paused on a different playlist (start), for both an explicit track and plain autoplay.